The post list adapter no longer matches the row layout's view binding. It still refers to a container view, to commentContent and commentContent1, and to secondAuthorImage, and the module does not build. Each row should again open the post when tapped, and show both comments' text and the second commenter's picture in the views the layout now defines.

In getView, PostAdapter inflates the row binding, puts the click listener that starts LoadPostActivity on postBinding.container, and fills the two comment blocks through commentContent, secondAuthorImage and commentContent1. The row layout's ids have probably been renamed, as happened for the post-comment binding's fields. The binding now appears to offer commentText, commentText1 and authorImage1, which would pair with the authorName and authorName1 fields the adapter already uses, and no container field. I will point each reference at its matching binding field. The Post properties it reads (commentContent, authorImage1, commentContent1) stay as they are.

For the click there is no container any more, so I will attach the listener to postBinding.root. That makes the whole row tappable, which is what a tap on a list row should do. I prefer it to adding a wrapper id back into the layout. The intent extras stay indexed by position, so the note about each Post's arrays needing n+1 entries still holds. A test should check that tapping anywhere on a row starts LoadPostActivity, and that the first and second comment texts and the second author's image land in commentText, commentText1 and authorImage1.